String lookups are spread across several differently named helper classes. Some code calls `cbvcp.t`, some `stringtable.StringTable`, some `nativebridge.StringTable` or `StringDecoder`, and some `StringTable.StringTable`. That makes the code hard to read and hard to maintain. All call sites, including `EncodedPublicKey`, should use the single shared `app.nativebridge.StringTable` entry point, with the same string IDs and unchanged behaviour.

In `EncodedPublicKey`, every string comes through `cbvcp.t.a(int)`. This covers the values returned by `getAlgorithm` and `getFormat`, the four algorithm-id comparisons that pick among `Curves.firstCurve` through `fourthCurve`, and the prefix of the `IllegalArgumentException` message for an unknown id. The static initializer also calls a two-argument form, `a(EncodedPublicKey.class, 105)`. The codebase is moving every such lookup onto `app.nativebridge.StringTable`. In some other classes the prior helpers expose `get` or `decode` instead of `a`. Here the names `a(int)` and `a(Class, int)` stay as they are, so only the class qualifier changes. I use the fully qualified name rather than adding an import, which matches most of the other converted files.

The indices 4103–4109 and 105 stay exactly as they are. Correctness depends on the new table returning the same entries for those IDs. It also needs an `a(Class, int)` overload with the same registration side effect, and I still have to confirm that. The branch order and the exception for an unrecognised id stay the same. A test should build keys for each of the four algorithm ids and check that the right curve is chosen. It should also check that an unknown id still throws, and that `getAlgorithm` and `getFormat` return the same values as before. Any remaining references to the old helpers across the project still need a search.